The class that the model-utils provider hands out now has a different name. The fragment injector that wires the flashbacks fragment still casts the provider's result to the old type. It has to refer to the current type so that it keeps compiling and injecting cleanly alongside the other injectors that take the same object.

In this injector, right after the AtpAuthSession is set on the flashbacks fragment, a local named modelUtils is taken from ApplicationComponentImpl.getModelUtilsProvider(ac) and cast to the fully qualified ModelUtils type. The provider now yields SessionTimer from the same model util package. The server flashbacks detail injector and the grid activity injector are being moved to that name too, and LauncherActivityMembersInjector gets a setModelUtils that takes a SessionTimer. So the only fix this file needs is the declared type and the cast on that one local.

I keep the variable name modelUtils and the provider accessor unchanged. Renaming them would spread into ApplicationComponentImpl and the sibling injectors for no gain. The local is fetched but does not look used in this hunk, so the fetch and its order should stay as they are, ahead of createOkHttpAdapter. Whether anything else in this file still names ModelUtils still needs a look. The real check is that the project compiles and the fragment still injects without a class cast failure.